Some comments in the activity code name the wrong presenter calls. One says the adapter must exist before updateStatus, and others mention addBargain or loadGroupBookList, but the code actually calls addAccessRecord or loadBargainProducts. The comments should name the calls that really run, so readers are not misled.

In Seckill2Activity, the comment above the adapter setup says the adapter and recyclerView must exist before updateStatus. The guard comment also talks about a status being "updated" when a user id is stored. The code under those comments actually calls presenter.addAccessRecord("1", userId), and only when the userId is non-empty. The comments name a call that isn't made there, so I'll rewrite both to refer to addAccessRecord. That keeps the ordering constraint accurate: the adapter must be set first because the success path in showOperationResult reloads records into it. It also keeps the note that with no stored user id, nothing loads records from this spot.

The logic stays as it is; only comments change, so no behaviour test applies. The same stale wording shows up in JuHeSuanActivity, where comments mention loadGroupBookList and addBargain. Those need matching fixes, and other activities probably need a look too.